The journey screen no longer fits the shared helpers and data layer it depends on. The journey repository now reports its result as nullable, and the status-bar, clamping and adapter click helpers have changed shape. The screen needs to compile against these again, open at the current day, and not attempt a scroll when the journey has no days.

Right now the fragment finds the first day whose state is "current", clamps that index with the free function delimit between 0 and days.size - 1, and always scrolls the recycler to the result. If no day is current, indexOfFirst gives -1 and the clamp lifts it to 0. With an empty list, though, the upper bound is -1, below the lower bound, so the clamp has no sensible answer and we still call scrollToPosition. I will call delimit as an extension on the index and skip the scroll entirely when days is empty. Whether the extension keeps the same bounds semantics still needs a look.

The rest is adapting to neighbouring changes. JourneyRepository.getJourney now returns CdiResource<JourneyResult?>, so observeJourney's Observer has to take the nullable type. The success branch then probably needs to handle a null result before reading days. changeStatusBarColor becomes an extension on the activity. The adapter exposes an onItemClick property instead of setOnItemClick, matching what DiaryFragment does. A test should cover an empty days list (no scroll), no current day (position 0), and a current day in the middle.